The docman file table leaks images. Every time the viewer asks for a row's icon column, or for the locked column of a locked file, a fresh SWT image is built and never freed. On a long session or a large table this uses up OS graphics handles. The icons should look the same, and they should be freed when the label provider goes away.

Today getColumnImage in DocmanViewLabelProvider calls createImage() on the descriptor from DocmanPlugin.getImageDescriptor for "icons/file16.gif" in Column_ICON, and for "icons/locked.png" in Column_LOCKED when isIs_locked() is true. Each call makes a new Image. The viewer doesn't own the image, and dispose() is empty, so every refresh leaks one image per visible row, and a second one for each locked file. I could cache two Image fields myself and dispose them, but a LocalResourceManager built over JFaceResources.getResources() does this more cleanly. It reference-counts by descriptor, so repeated createImage calls for the same descriptor share one image. Its dispose() then releases everything the provider asked for, and I can call that from the provider's dispose(). The manager has to be a field created with the provider, because images must outlive a single getColumnImage call.

The same leak probably exists in the other label providers that call createImage per cell, such as the file-version and tracker providers, and they should get the same treatment. A test should check that repeated getColumnImage calls return an image that is not disposed while the provider is alive, and that dispose() releases it without errors.